The view-binding classes for the points, history and report fragments look up their views through `R.ViewIds`, not the usual `R.id` resource ids. They should bind against the standard generated id constants, so the lookups reference the layout ids that the rest of the app uses.

In `PointsRedeemedFragment_ViewBinding`, the constructor binds `mTableView` and `tvNodata` with `Utils.findRequiredViewAsType`. The id it passes comes from `R.ViewIds.tableview` and `R.ViewIds.no_data`. Other binding classes follow the same pattern: `PointsCreditedFragment`, `CrcHistoryFragmentVendor`, `WalletHistoryViewFragmentVendor`, `GstBusinessReportFragmentVendor` and the WHV team fragments. I'm not sure why `ViewIds` is used. Android layout ids are normally generated under `R.id`, so these references probably don't resolve, or don't match the ids declared in the layouts. Both lookups here are required, which means a mismatch would throw when the view is bound.

The fix is to swap `R.ViewIds` for `R.id` and leave everything else alone. Field names, the quoted field labels, the view types, and the required-versus-optional choice stay the same. The same swap is needed in every other binding class that uses `ViewIds`, and I should search the project for leftover references. A useful test inflates each fragment's layout and binds it, then checks that the required views are non-null and have the expected types.